The address-picker activity M_V_DZXZ is cluttered with redundant int casts. The margin fields are declared as ints, yet they are set with "(int) 0". The three methods that lay out the region, district and sub-district rows also cast itemMargins to int again when they copy it. This noise makes the layout code harder to read and trips linters. Please tidy it up without changing any behaviour.

The fields itemMargins and lineMargins are final ints, and each is initialized with a cast of the int literal 0 to int. Then setDQView and the two similar methods that fill m_v_dzxz_sq_ll and m_v_dzxz_xq_ll each copy this.itemMargins into the local mPrimeMargins through another int cast. Every one of these casts is a no-op, because the source is already an int. They are probably left over from a time when the margins were computed from a float value, such as a density-scaled dimension. Today they only suggest a conversion that doesn't happen.

I'll drop the casts and keep the literal 0 and the plain field reads. The types stay the same, the values stay 0, and the width arithmetic that follows in each method is unchanged. So there is no edge case to worry about and nothing else in the class depends on the cast. If the margins later become density-scaled again, a cast belongs at that conversion, not on an int copy. No new test is needed. Building the project and checking that the three rows still lay out with no gaps between items or rows is enough.